After a restart, cached track events are resent from the local table, but resending can stall when a never-tried row (its "times" still 0) is loaded ahead of a row that has already been tried. The tried event is then never resent and the cache never empties. Every cached event should be reported once the track endpoint is back, and the cache should end up empty, whatever the order or retry state of the stored rows. Otherwise queued analytics can sit unsent indefinitely.

Today each table write in EventCache and EventCacheV2 starts its own thread. The insert for an event and the delete that follows a quick successful send can therefore run in either order, which can leave stale rows behind. trySendNext and resendNext guard their work with the sending and resending flags, but the methods are not synchronized. If they are reached from more than one thread, probably both the main looper and the send callbacks, two sends or two resends can start together. Given the stall the new test targets, something in how a never-tried row loaded first is handed to the send or resend path probably keeps later resends from starting. That path still needs a look in the files not covered here.

My plan is to route every table write through one shared single-thread executor, DB_WRITER, so writes apply in the order they were made, and to make trySendNext and resendNext synchronized. A lock around the per-write threads would still not preserve order. A single worker does, at no extra cost.

The test should reproduce the bad ordering directly. After the existing step leaves one row with "times":2, I get the EventCacheDao, delete that row, insert an "untried" copy with the event id swapped and "times":0, then insert the tried row again so the untried one comes first. After restart with trackDown cleared, the wait should require two role_upgrade/r2 reports past the mark and an empty cache. The request at the mark should still carry role_level "7", which holds because both copies share that content.